Several test classes each carry their own copy of the same setup. Each one fetches the application object, makes up a random phone number (each with its own leading digit and generator), creates a backend account, fills in the login preferences, grants the camera permission, and starts the main screen. PushTest, StarLineTest, MaintenanceTest, WalletTest and AccountTest all do a version of this, and the copies have drifted apart. I want one shared way to get a fresh phone number, a logged-in account, and a loaded main shell, so the tests read as what they check and a change to login setup happens in one place.

In PushTest, the drawer-refresh test builds everything inline. It makes a number from "8" plus Random.nextLong, sets isLogin, auth and isAppLaunched on PreferenceHelper with a fresh createAccount token, grants CAMERA through shadowOf(app), and calls Host.start on MainActivity. StarLineTest does the same with more preference fields and a wait for ll_starline. MaintenanceTest only logs in, and WalletTest and AccountTest each define their own private newPhone. Every class also keeps its own `app` from RuntimeEnvironment. AccountTest additionally has a @Before that touches Host.backend before anything reads ApiClient's base URL, and that ordering needs to survive wherever the shared code ends up.

I'm moving this into shared test-level helpers. `app` and newPhone become common. login(phone) creates the account and stores the session. openShell(phone, balance) does the login, grants the permission, starts MainActivity, and waits for the dashboard. PushTest then just calls newPhone() and openShell(phone). StarLineTest passes its balance, and MaintenanceTest calls login(phone) before launching in maintenance. I'm choosing top-level helpers over a base test class because WalletSession is already a plain class. Whichever helper is reached first should probably touch Host.backend, so the AccountTest ordering still holds after its @Before goes away.

In PushTest, the maintenance-shell test currently builds MainBypassActivity with Robolectric.buildActivity. I'm switching it to Host.start, so it runs the same way as every other screen in these tests and Host tracks it like the rest. The push-refresh assertions stay as they are. Edge cases: StarLineTest relied on preference fields such as name, isBetting and userPin, so openShell or login has to set whatever the Star Line screen reads. Phone numbers must remain valid 10-digit numbers and unique across tests. The existing tests themselves pin the behaviour: the drawer refresh reloads both the dashboard and Home, and MPIN opens only once from the maintenance shell.